The office workflow test class is meant to cover the OA办公 to-do and done items and the categories. It also checks the 我的申请 screen's field labels, which falls outside that flow. Keep the class to the workflow it describes, with its summary saying so.

The test class opens OA办公 from Home's 我的应用 and walks the to-do and done lists and the categories. For example, it taps the first to-do row and expects a ProcessAuditActivity. Next to those, myApplicationShowsItsFields opens "我的申请" and asserts that it is an OAMyApplyActivity. It then checks two static labels, "流程标题：" and "链接：". That check is about a screen's layout text, not the approval workflow, so I don't think it belongs in this class. The class Javadoc also lists "my application" among its topics, which ties the class to that screen.

I will delete that test method entirely and trim the class comment so it names only the to-do and done items and the categories. Moving the test is an option, but nothing else is changing, so I only remove it. Whether the 我的申请 labels stay covered somewhere else still needs a look. Afterwards, the OAMyApplyActivity import, and possibly helpers such as text, may become unused in this file, so I should check the imports. The remaining tests need no change.